In the onboarding guide listeners, the builder calls are wrapped in redundant parentheses, as in (builder).setAlpha(100). The style is inconsistent with the rest of the code and makes a simple setup sequence harder to read. The calls should be written plainly, with the guide behaving exactly as before.

NavigationIconGuideListener builds a GuideViewBuilder against the view v and applies alpha 100, corner 10, padding 5, a GuideFlagListener as visibility listener, and a NavigationIconGuideComponent, then calls build().show(activity). Every call except setTargetView goes through a parenthesized (builder), which does nothing. The parentheses around a plain local variable have no semantic effect, so I am only removing noise. PrimaryGuideListener.onDismiss has the same pattern when it chains to NavigationIconGuideListener, so I clean up both files together to keep them consistent.

I could also turn these into a fluent chain. I am not doing that because I don't know whether each setter returns the builder, and plain separate calls keep the change minimal. The values, the call order and the listener chaining stay identical. A test is barely needed. At most, a check that the guide sequence still shows the primary guide and then the navigation icon guide with the same settings.